The item-click handler in the unit selection listener names its parameters `i` and `j`, so it is unclear that they are the clicked list position and row id. Rename them to readable names and update the nearby comment, with no change in behaviour.

Right now `onItemClick` in `UnitSelectionListener` takes `(AdapterView, View, int i, long j)`. It uses `i` to index `this.units` and sets either `activity.fromUnit` and `fromUnitView` or `activity.toUnit` and `toUnitView`, depending on `isStartField`. Then it dismisses the dialog. The names `i` and `j` hide what the values mean. The comment also has to say "Position i" just to explain the first one. I plan to rename them `position` and `id`, which matches how the `AdapterView.OnItemClickListener` callback describes them. I'll reword the comment so it no longer mentions `i`.

This is only a rename. The branching, the array lookup, the text updates and the dismiss stay exactly as they are. The caveat in the comment still holds: the list has to show the same `units` array in the same order. Parameter names don't affect the override, so nothing else should need changing. No new test is really needed. An existing check that picking an item sets the matching from or to unit should keep passing.